ExpandableTextView reads its styled attributes by hard-coded numeric positions that silently depend on the order of the declared styleable array. If attributes are added, removed or reordered, the view quietly reads the wrong values. The attribute lookups should stay correct no matter how the attributes are declared.

Right now the constructor calls getInt(4, 8) for collapsedMaxLines, getInt(1, 300) for animationDuration, getFloat(0, 0.7f) for fadeAlpha, and getString(3) and getString(2) for the show-more and show-less texts. A comment warns that these numbers must follow the order of R.styleable.ExpandableTextView. That order is probably generated from the attribute declarations, often alphabetically. Either way, any edit to the declaration shifts the positions without any compile error. A float index could then point at a string, or the line count could be read from the duration.

The generated constants already exist: ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandText and _collapseText. Using them ties each read to its attribute by name, and the warning comment goes away. The defaults (8, 300, 0.7f) and the "show more" null fallback stay as they are. No other code needs to change, although the attrs declaration still needs a look to confirm those five names exist. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value, plus the defaults when the attributes are omitted.